On the armour model, the five horizontal staff lines meant for the right arm's music sheet (the "rq_a_noten_r" pieces) render in the wrong place. They hang off the left arm's part group at a far-off x offset, so they follow the left arm when it animates. The right sheet's lines should sit on the right arm and move with it, mirroring how the left staff sits on the left arm. Without this, the right-hand sheet looks blank or broken, and stray lines float beside the player during arm swings.

Today the five staff-line cuboids rq_a_noten_r_l0 through l4 are children of EoL. The comment beside them says they follow the left arm's transform. Each one is a thin bar with the box (-2.025, -0.07, -0.06, 4.05, 0.14, 0.12) and texture offsets 159, 168, 177, 186 and 195 on row 68. They are placed at x -11.025, with y values 7.6, 7.05, 6.5, 5.95 and 5.4, and z -2.92. The comment also says these y values are the left staff's. Putting the right sheet's lines under the left arm's group at a large negative x was a workaround. It may look roughly right in a static pose, but once the arms move independently the lines swing with the wrong limb and drift away from the right sheet.

The fix is to make them children of rightArm_chest, which already holds the right sheet's other parts. For example, the piece at texture (208, 68) sits at pivot (-2.4, 7.05, -2.95), mirroring the left arm's (2.4, 7.05, -2.95) piece at (157, 68). Following that mirroring, the lines' x should be -1.025, the negation of the left staff's 1.025. The y and z values, the box size and the texture offsets all stay as they are, since only the parent and the horizontal position were wrong.

I considered leaving the lines on EoL and adjusting the x offset to compensate. That keeps them tied to the wrong limb's rotation, so no single offset works across poses. Re-parenting is the only approach that fixes the animation as well as the placement. I am keeping the names rq_a_noten_r_l0..l4, since anything that looks up parts by name through rightArm_chest would find them. I should still check whether any code fetches these children from EoL by path. If something calls getChild on the EoL part with these names, it would need to point at rightArm_chest instead. I also want to confirm that no other part under rightArm_chest already uses these names, because names only have to be unique within one parent.

For the code itself, I'll add the five children in the rightArm_chest block right after the (208, 68) piece. That keeps them next to the rest of the right sheet and matches that block's formatting. I'll also remove the old EoL declarations so the lines aren't rendered twice. The comment there should be rewritten to describe the mirrored x instead of the old -11.025 reuse.

One edge case is the texture. The staff bars are 4.05 wide, centred on x -1.025, so they span about -3.05 to 1.0 within the right arm group. That should mirror the left staff's span. I should look in-game to make sure the bars don't clip through the splint or hand pieces. The z of -2.92 is slightly less negative than the -2.95 of the sheet pieces, so the layering relative to the sheet stays the same as on the left.

A test, or at least a baked-model check, should build the layer definition. It should confirm that rightArm_chest has children rq_a_noten_r_l0..l4 with pivots at x -1.025 and the listed y values, and that EoL no longer has them. A render check with the right arm raised should show the lines moving with the right sheet.